The class in app.install that holds the application and the news database gets imported under unrelated aliases across the app. In one place it is "WeatherRepository", in another "DatabaseMigration", in several others "NewsService". Readers can't tell these are the same type. It should have one accurate name used consistently everywhere.

Today DispatchRunnable imports app.install.WeatherRepository as DatabaseMigration. In case 27 it casts target to that alias, reads application!! from it and calls its static-like db.g(...) to start the DB migration. Most view and list files import the same class as NewsService. Others, such as InstallResult, InstallCallback, ListFragment, PartViewGroup and the channel lists, spell it WeatherRepository. The type is the news service that carries the app and database, so "Weather" and "DatabaseMigration" both mislead. Aliasing everywhere just hides the mismatch.

I'll rename the class itself to NewsService and import it directly with no alias. Callers then reference NewsService.db and cast to NewsService. This is not a behaviour change: the migration branch, the exists() check and the log messages remain as they are. The class declaration and every other importer, including Java users like InstallCallback, have to move together or the build breaks. A compile plus a check that the migration path still runs when the legacy database exists is enough.